The request handlers declare and throw a checked exception named just `c` in the `lib.datadroid.b` package. Anyone reading a `throws` clause or a catch site cannot tell what it means. The failure type raised on a non-success API response should have a descriptive name, and every request class, this gift increment-count request included, should use that name.

In this request class, `a(Context, Request)` builds a `CacheableRequest` for "/api/op.ka.basic.getIncrCount", and the result goes to `parseResponse`. When `ApiResponse.isSuccess()` is false, it throws a new `cn.brivovia.gamemanager.lib.datadroid.b.c`. A JSON parsing error, by contrast, is caught and only printed. Both method signatures declare that fully qualified `c`. The behaviour is fine; the problem is that a one-letter name hides what the exception is for. I am renaming the class itself to `DataException` rather than wrapping it or adding a subclass, so callers keep a single type.

Other request classes implementing `f` reference the same type, and they all have to be updated at the same time or the build fails. Some use the fully qualified form and others import `c`, such as `CheckAppIsGame` and `NewGameRecommend`, so their imports change too. The interface `f` and any catch sites probably declare or catch `c` as well, and they still need a look. Behaviour should not change: a test should check that a non-success response still throws and that a successful one still returns a bundle.